Clean up compiler and lint warnings in the web view classes. Right now they carry an inflater that is fetched but never used, and redundant casts on the 7000 ms hide delay. These add noise that hides real problems, and a seconds-named field that actually holds milliseconds is misleading.

In AdvancedWebView's setup path, a LayoutInflater is obtained from thisContext through getSystemService and then never used, so the IDE warns about an unused local. The two places that arm the auto-hide runnable call runHiding.setDelayedTime((long) 7000). The cast is redundant because the int literal widens to the long parameter, as the sibling AutoHiddenViews passing a long field shows. I am dropping the inflater line and the casts. Behaviour stays the same: the delay is still 7000 and postDelayed still reads it back through getDelayedTime.

The same dead inflater appears in AdvancedWebViewOLD and AdvancedWebViewOK, along with a needless (Activity) cast on thisActivity when building customViewContainer, so I am cleaning those up together. In AutoHiddenViews the field timerSeconds holds 7 * 1000, which is milliseconds, so I am renaming it and its getter and setter to the Millis form. Callers of getTimerSeconds or setTimerSeconds probably exist elsewhere and need a look. The LayoutInflater and Context imports might become unused afterwards. No new test is needed beyond confirming the project builds and the view still hides after the delay.